The category cell view holder `ViewHolderProductCat2` names its title field `ProductTitle`, but it is bound to the category name view (`cell_cat_txt_name`) and the adapter fills it with a category's name. The name suggests the field shows a product, which misleads anyone reading or extending the category list code. The field should be renamed so it says it is a category title. Behaviour, styling and layout bindings must not change.

Right now `ViewHolderProductCat2` finds `cell_cat_txt_name` and stores it in a field called `ProductTitle`. In the constructor it sets the app font from `Pref.GetFontApp`, the text and layout direction from `MyDirection`, and the background and text colors from `COLOR_CELL_CAT_BG` and `COLOR_CELL_CAT_TXT`. In `AdpProductCategory`, the `ViewHolderProductCat2` branch sets this field to `item.getName()`, which is a category name. So only the identifier is wrong. I'm renaming the field to `CatTitle` to match the `cell_cat_*` ids and the category-prefixed color keys. I'm not extracting a shared base holder or touching the layout, since neither is needed to fix the naming.

The field is final and package-private, so any code that reads it by name must be updated in the same step or the build fails. The adapter's bind call is one such place. Other adapters or holders in the package that reach `ProductTitle` on this class probably exist and still need a search. A same-named field on a different holder class must be left alone. No test can see a rename. The existing category list should render exactly as before: same text, font, direction and colors. A compile across the module is the real check.